The pace diagram card behaves badly when auto-hide on invalid data is enabled. Once hidden for a workout with no pace points, the diagram stays hidden for later workouts that do have data. With auto-hide on, the max and average pace summary texts are never filled in, even for valid data. Valid workouts should always show the diagram and their summaries.

In the bind logic, when `autoHideOnInvalid` and `invalidData` are both true, `paceDiagram` is set to GONE. Otherwise it only calls `setPaceData`. Nothing sets the view back to VISIBLE, and view holders get recycled. So a holder that once bound an empty workout keeps the diagram hidden for every workout bound after it. I'll set VISIBLE explicitly in the else branch. That way each bind leaves the view in a state based only on its own data.

The summary block is guarded by `!autoHideOnInvalid`, so with auto-hide on, `paceMax` and its siblings are never written, even when points exist. They end up showing defaults or stale recycled text. The guard should skip only the case of auto-hide plus invalid data, so I'll widen it to `!autoHideOnInvalid || !invalidData`. The "invalid" strings still show when auto-hide is off. Tests should cover binding empty then valid data to the same holder with auto-hide on: the diagram must come back VISIBLE and the summary texts must be filled in.